The logging helpers in LicenseHelper take parameters named str and str2. From the signature alone you cannot tell which argument of logError is the tag and which is the message. Give them descriptive names so callers and reviewers can read the code, without changing any logging behaviour.

Right now log(String str) checks LicenseConfig.debugEnabled and forwards str to logError with the fixed tag "GAMECENTERLICENSE". logError(String str, String str2) checks the same flag and calls Log.e(str, "" + str2). The names give no hint that the first argument is the tag and the second the message, so swapping them is easy. I will rename them to msg in log, and to tag and msg in logError. Parameter names are not part of the call contract, so no caller has to change. This is the same kind of readability pass as the other cleanups going in alongside it: the redundant getApplicationContext() call and the explicit Integer.valueOf boxing.

Behaviour has to stay exactly as it is. That includes the empty-string concatenation, which turns a null message into the text "null" instead of passing null to Log.e, and the existing comment already explains that. The debugEnabled guard also stays in both methods. A test should check three things: with debugging off, nothing is logged; with it on, log writes under the "GAMECENTERLICENSE" tag; and a null message is still logged as "null".